The alarm record screen builds its delete and list requests from endpoint fields whose names don't follow the naming used for the rest of the app's request URLs. These calls should use the consistently named endpoint fields, so alarm deletion and loading keep working and stay easy to trace.

BWAlarmRecordFragment posts to MyApplication.appHelper.deleteAlarmUrl in deleteAlarms and to appHelper.alarmListUrl in loadRecords. Across the app, request URLs are being gathered onto appHelper under names built as resource plus action. Examples are deviceLogGetUrl and deviceLogDeleteUrl in the control-record fragment, and greenhouseDeviceListUrl replacing apiUrl, urls.getDeviceList and buildInfo.deviceListUrl elsewhere. The alarm names follow the old pattern. If the old fields are dropped from appHelper, this fragment probably stops compiling. So I point these two calls at alarmDeleteUrl and alarmGetUrl.

The parameters, the callbacks and the fixed 10000-row page stay exactly as they are. Only the endpoint reference moves. I still need to check that the new appHelper fields resolve to the same server paths the old ones did. I also need to look for other users of deleteAlarmUrl or alarmListUrl before they go. A test should confirm that deleting one id, or "0", and loading a date range still hit the right endpoints.